Image rows in the image gallery list, like the other list rows, don't take on the screen's theme. Text colours, styles and themed attributes come out wrong or missing. Rows should look like the rest of the screen and follow the activity's theme.

Right now ImagesAdapter.onCreateViewHolder inflates RowImageBinding with a LayoutInflater taken from BirdingApplication.appContext. The application context has no app theme. So any theme attribute the row layout refers to resolves against the wrong theme, or doesn't resolve at all. The parent passed to onCreateViewHolder, the RecyclerView itself, already carries the activity's themed context. Using LayoutInflater.from(parent.context) is the standard fix, and the import of BirdingApplication is no longer needed. The code might suggest keeping the app context and wrapping it in a ContextThemeWrapper. That would hard-code one theme and ignore any per-screen overlay, so the parent context is better.

RoutesZoneAdapter and EntriesZoneAdapter have the same pattern and get the same fix. The comment in EntriesZoneAdapter that justifies using the app context also needs rewriting. A test should open the section that shows images and check that the rows appear with themed attributes resolved. Probably it would also check that inflation doesn't fail on a theme attribute.